Every hand-built layout in the UI components still materializes its modifier through ComposedModifierKt.materialize. The toggle, the checkbox, the empty state, the feedback panel and the screen content lambdas all do this. The call sites should instead go through the modifier materialization entry point that the runtime now expects, materializeModifier. Each component should keep its current modifier, node creation and layout behaviour. The change matters because all these components build their nodes the same way, and they should stay consistent with the composer API they are built on.

In the toggle file, each node built by hand follows the same sequence. It reads the compound key hash from composer.getCompositeKeyHashCode(), gets the current CompositionLocalMap, and materializes a modifier with ComposedModifierKt.materialize(composer, …). It then calls startReusableNode and, when composer.getInserting() is true, creates the node. This sequence appears for the outer row, a column, the status column, the track, the padded row and the knob. The status column passes a conditional modifier. When status is non-null it is a width of 88 from SizeModifier.width, and otherwise it is ModifierCompanion.INSTANCE.

The need is to move every one of these materialize calls to materializeModifier. The same move is happening in the checkbox, empty state, feedback panel and screen content code, so all the layout call sites end up on one name. I keep the arguments identical: the composer first, then the same modifier expression. For the status column I leave the conditional exactly as it is and change only the callee. The 88-wide fixed column stays, along with its comment about keeping the layout steady while the on/off text changes length.

I am deliberately not restructuring anything beyond the callee name. The key hash, local map reads, reusable-node start and inserting branch stay untouched. Reordering them could change slot table behaviour, and the feedback panel code itself notes that node setup order matters. I also don't wrap these calls in a shared helper. The surrounding code repeats this sequence in full at each site, so a one-token swap per site is the least risky change. Before relying on the rename, I still need to confirm that materializeModifier has the same (composer, modifier) shape and semantics as materialize. I also need to check that no other files, beyond those I'm touching, still call the old name and would be left behind.

For verification, a test should render the toggle with a null status and with a non-null status. In the non-null case it should confirm that the column still measures 88 wide. It should also confirm that the track, knob and padded row pick up their modifiers, such as padding and size, exactly as before. A recomposition test that flips the checked state is worth adding, to confirm that reused nodes keep their materialized modifiers.